The applied-arts results screen and the education-science results screen share one view-holder class, but that class cannot build itself from a layout. It has two constructors and no way to hand back its root view. Each screen would have to inflate its layout and look up dozens of inputs, cards, labels and buttons by hand. Both screens need a single call that inflates their own layout and returns a fully wired holder whose root they can use as the content view. This keeps the two screens consistent and stops lookups from being wired to the wrong slots.

Right now `DetailLayoutBinding` is a plain holder. It declares a long list of final fields (cards, coefficient and grade `EditText`s, labels, floating buttons, panels, the toolbar binding and the `zd` footer) and assigns them in its constructors, ending with `labelV0`, `labelW0` and `labelX0`. Nothing in the class inflates a layout or resolves ids, and nothing exposes `rootLayout`. So `ActivityArtAppliquerResults` and `ActivityEducationScienceResults` have no clean way to get a populated instance or a view to pass to `setContentView`.

The need is a factory for each screen. The class has two constructors with different argument shapes, and each matches one layout. The first takes the applied-arts subjects (artHistoire, design, ocean, product and so on). The second takes the education-science ones (assignments, documentation, histoire, interpretation, literature, osul, scienceLangue and so on). I'll add two static methods that take a `LayoutInflater`. One inflates `R.layout.activity_art_appliquer_results` and calls the first constructor. The other inflates `R.layout.activity_education_science_results` and calls the second. I'll also add a `getRoot()` that returns `rootLayout`. The shared views use the same ids in both layouts: toolbar `v0002`, footer `v0160`, the floating buttons, the panels `v0129`–`v012d`, and the text views `v01ae`, `v01e8`, `v024f`. Screen-specific views use `art_`/`eds_` prefixed ids. The toolbar is wrapped with `ToolbarBinding.bind` and the footer with `zd.b`, as the other binding classes in this package do.

I could instead add a private constructor that takes a `View` and assigns fields directly, as `ActivityAgricoleBinding` and `ResultsBinding` do. That would mean reworking the existing constructors, or adding a third that branches on which layout it got. Keeping the current constructors and passing looked-up views positionally changes nothing for any caller that already builds the class by hand. The cost is that argument order carries all the meaning. A swapped pair of `EditText`s, say coef and grade, would compile fine and silently mislabel inputs. I need to line each argument up against the constructor's parameter order carefully. This matters most where the two lists diverge: the education-science list carries extra histoire and scienceLangue pairs and has no arabe or product pair.

Edge cases: `findViewById` returns null for an id missing from that layout, so a typo leaves a null field that only fails when used. The casts throw if a view's type in the XML differs from what the constructor expects. That includes the root, which must really be a `LinearLayout`. Inflating with a null parent drops the root's layout params, which is acceptable for a view used as the activity's content view.

Beyond this class, `R` must be imported from `com.solnenor.mo3adali`, along with `LayoutInflater` and `View`. The two activities then need to call their factory and set `getRoot()` as their content. I still need to check that both layouts actually define every id referenced, with matching view types.

A test should inflate each layout through its factory and assert the following. The root is non-null and equals `getRoot()`. Every field is non-null. A few fields map to the intended views, for example the first label field holding `art_label1`/`eds_label1`, and a coefficient field holding the `_coef` input rather than the `_grade` one. That pins down the positional order against the constructors.